The relationship preview in the gift panel ignores the chosen count. Sending nine roses worth one relationship point each should preview nine points, but it shows the single-gift value. It also does not refresh when the count is changed. Separately, a preselected gift whose position falls on a page boundary opens on the wrong page of the eight-per-page grid. Both should match what the user will actually get.

The method that redraws the progress bar and both relationship labels sets shouldAddPoints to degree.floatValue() for the selected gift. It never uses the tab's count, either backpackGiftSum or ordinaryGiftSum. Only the no-selection branch touches the count, and there it is multiplied by 0.0F, which is zero anyway. So the preview shows one gift's worth however many are picked. The fix is to multiply the degree by the active tab's count in both branches and to correct the doc comment to match. Scaling here, at the one place the gain is computed, is better than scaling in the caller, because both the progress bar and the labels read this value. The count picker callback currently only refreshes the count text. It also needs to call updateRelationshipText after updating the field, or the preview stays stale until something else redraws it. A test should send nine roses and assert that tv_relation_ship_tip reads "gifts received 9.00 relarionship points".

The page lookup for dstIndex computes dstIndex / 8 - 1, then adds one when there is a remainder. That gives ceil(dstIndex/8) - 1, which suits a one-based position. Position 8, for example, lands on page 0. The other branches suggest dstIndex is probably zero-based, in which case index 8 is the first gift of the second page. Rewriting the calculation so that exact multiples of eight step to the next page makes it equal dstIndex / 8. I'd still check how dstIndex is derived to confirm that it is zero-based.